The pagination state in the app list screens has a flag whose meaning is inverted by its name. It is set to false while a page request is in flight and back to true when the request finishes, yet it is called "loading." Anyone reading the code or the load-more logic gets the wrong idea. It should be renamed so it reads as "a new page may be requested now," with no change in behaviour.

In Pagination inside AppBaseActivity, the boolean `loading` and its `isLoading()`/`setLoading()` accessors act as a gate. The list's onLoadMore in AppListBaseActivity calls loadMore only when `hasNextPage()` and `isLoading()` are both true. Each loadMore implementation sets it false before the request and true again in both onSuccess and onError. So the flag really means "a request may start." Under its current name, the guard reads as "only load more while already loading," which is backwards.

I'm choosing to rename the field and accessors to `canLoad`, `canLoad()` and `setCanLoad()` rather than invert the value and keep a "loading" meaning. A rename keeps every true/false assignment and the guard condition exactly as they are, so behaviour cannot drift. Every caller has to move together. That includes SearchAppActivity's three calls, AppCategoryListActivity, the onLoadMore guard and its log line, and probably other subclasses that still need a look. Any test should confirm that a second onLoadMore during an in-flight request is still ignored. It should also confirm that loading resumes after both success and error.